When a gate-check issue report that was already filed is opened again, the dialog shows the saved answers: ticked checkboxes and selected mineral and vehicle-number options. But if the user presses submit without touching anything, the stored report is replaced by a blank one, and the next time it is opened the boxes are empty. Opening a report to look at it and then confirming should never erase it. A report that is sent unchanged should keep exactly the flags and option values it had, so that reopening it shows the same ticked boxes and selected radio buttons.

In the dialog setup in AllImagesActivity, when checkingGateIssues is present, the pre-fill block sets each checkbox's checked state and text colour, shows or hides the unread-vehicle-number field, and selects radio buttons from the server values. It only touches views. The click and change listeners that write misread_mineral, misread_vehicle_number, visible_mineral_but_not_read, visible_vehicle_number_but_not_read, misread_vehicle_type, MisreadMineral, MisReadVehicleNumber and VisibleButNotRead are attached later, below this block. So the setChecked calls fire nothing. Those fields keep whatever they held before, and a submit sent without edits carries those values instead of the ones on screen. The remark and the vehicle-number text are probably read back from their views at submit time, which would explain why text survives while flags do not. I still need to confirm that in the submit handler.

The simplest fix is to set each field in the same branch that sets its view. For the checkboxes that means "Y" in the checked branch and "N" in the unchecked one. For the radios it means the value each option stands for: "Sand" for the button whose id says Stand, plus "Stone", "Covered" and "Other"; "ReadFromSloganOrDesign", "NonReadableNumberPlate" and "OtherLanguage" for the vehicle-number options; and "VisibleStoneButNotRead" or "VisibleSandButNotRead" for the visible-mineral pair. I could instead move the listener wiring above the pre-fill, or call performClick on each control, so the listeners compute the fields themselves. But that would also run their side effects on views I am setting by hand, such as visibility toggles and text colour, and it would tie correctness to the order of listener registration. Setting the fields directly keeps the block self-contained. I will replace the comment that says pre-fill does not set these fields with one that says it does.

There are some edge cases. Two vehicle-number options and the stone option are matched with contains(), so a server value carrying extra text still selects a button. I will store the canonical option name rather than the raw server string, so that what is sent matches what the listeners would send. When a server radio value matches none of the branches, no radio is changed and the field is left as it was. That is unchanged here, and I am not claiming it is right. A non-null report with null data still throws on the first getData() call, and this change does not address that. The unread-vehicle-number edit field is cleared and hidden when its flag is not "Y", and that flag now becomes "N" as well, so the two agree.

Other files change alongside this one, but they are separate fixes. In ItemRecyclerViewAdapter, each bind now resets the type and thumbnail, and the MediaController is attached to the VideoView. In CheckGateAlertAdapter, there is a real loading footer entry and lastItemDate is only taken from the last row. None of them touch this dialog's state.

The test has to cover the round trip, not only the first display. After the existing check that a report with a misread mineral and the Stand radio pre-fills correctly, I build a fresh AllImagesActivity from the same intent and open the dialog via the footer. I press submit on the pre-filled dialog without touching anything and wait for it to close. Then I open the footer again and wait for a new dialog instance to show. In that new dialog, chk_misread_mineral and rb_MisreadMineralStand must still be checked. Under the current code, that second open would show them cleared, because the untouched submit sent the old field values.

I also want to check the submit path briefly. If it reads any of these values from the views rather than the fields, the change is harmless there. If some path resets the fields when the dialog is dismissed or rebuilt, the pre-fill now runs on every open and sets them again, so that should also hold.